The layout-node setup in the checkout screen content looks up the wrong members on ComposeUiNode.Companion. It asks for things like constructor(), setDensity(), setLayoutDirection() and reconcile(). None of these match the accessors the Compose UI runtime exposes, and the values passed in do not line up with the setters they are paired with. The screen should build its node with the runtime's real accessors, so that the measure policy, composition locals, composite key hash and modifier each reach the right slot. The same fix is being made in other screens.

The code builds a layout node by hand. It gets a node factory from ComposeUiNode.Companion, checks the applier, and creates the node. It then calls Updater_set_impl four times, for the measure policy, the current locals (contextHolder), the key hash and the modifier, with a reconcile call before the modifier. The member names it uses look wrong. constructor() should be the getConstructor() property getter. setDensity() receives the locals map, and setLayoutDirection() receives Integer.valueOf(hashCode), so each value is paired with an unrelated setter. reconcile() is also not the callback the runtime offers. The code either does not compile against the library, or it sends each value to the wrong slot.

I will keep the order and structure exactly as they are, including the comment about the order, and swap in the real accessors. These are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals for the locals map, getSetCompositeKeyHash for the hash, getApplyOnDeactivatedNodeAssertion for the reconcile step, and getSetModifier. getSetDensity would still compile, since TitleBlockKt uses it with its getDensity() value. I choose resolved composition locals here because contextHolder comes from getCurrentLocals(), so it is a locals map, not a density. The other screens being fixed pair their locals map the same way, except TitleBlockKt, which pairs its getDensity() value with getSetDensity. The applier null-check, Updater.createNode and Updater.reconcile are left as they are. Whether those helper names are right still needs a look, but they are outside this fix.

Other files have the same mismatch under different wrong names (factory, setLocalMap, setKeyHash, nodeUpdate, initCallback). They get the same mapping. I should check for any remaining files that still call the old names. A test should check that this screen composes. It should also check that the retry content appears when loadState is UPDATED_NOT_LOADED, which would show that the modifier and measure policy actually reach the node.